The logging and model names across the data layer no longer say what they mean. The logger class handles info messages and results as well as errors. The class that holds entity types has a name suggesting it is a log category. Some models carry leftover names such as a trailing "2" or a "Record" suffix. Anyone reading a catch block in the checkup handler has to translate these names in their head. The code should read plainly, with consistent names everywhere. Behaviour must not change: the same rows, messages, ids and entity types are logged and stored as today.

In the checkup database handler, every catch block calls ErrorLogger.logWarning with the context, the exception, the class, a message, an ssid or -1, a uuid or empty string, an ErrorLogger.LogAction value and a LogCategory.EntityType value. That holds for getCheckupList, addQuestionAnswer, saveQuestionRecord, checkupHasImage, checkupHasMicroImage, getCheckup, getFirstImagePosition, getLastCheckup and getQuestionsList. saveQuestionRecord takes a QuestionRecord and reads its ssid and uuid. None of this is wrong at runtime. The problem is that the names mislead. ErrorLogger also logs info and results, as PatientDatabaseHandler's logResult call with an "information" severity shows. LogCategory is used as the base type of deletable records in DeleteHandler, not as a log category.

The fix is a straight rename done consistently. ErrorLogger becomes AppLogger, and its LogAction enum becomes ActionType. ErrorSeverity becomes Severity. LogCategory becomes SyncedRecord, keeping its nested EntityType. QuestionRecord becomes Question. In other files, Diagnosis2 becomes Diagnosis, Lesion becomes BodypartMole and WebClient becomes HttpRequest. NewsType becomes ItemType on NewsItem. The image type enum moves under SnapItem. I am choosing a full rename over adding type aliases or deprecated wrappers next to the old names. Java has no aliases, and wrappers would leave two names for everything. That is exactly the confusion I want gone.

In this handler, every call keeps its arguments in the same order with the same values. The enum constants also stay the same: none, create, read and delete for the action, and CHECKUP and QUESTION for the entity. The message strings stay exactly as they are. So do the db.close() calls after each catch except in checkupHasImage and checkupHasMicroImage, and the Integer.valueOf(colValue) in the ssid branch of getCheckup. Nothing here should change what gets written to the log or the database.

Some details need care. saveQuestionRecord now takes a Question, so the renamed class must still expose getSsid and getUuid with the same types. Every caller that builds and passes a QuestionRecord needs updating. The enum constants must keep their exact names, probably including lowercase none, create, read, delete, update and information. The logger may serialise .name() somewhere, and a changed constant name would silently change logged output. DeleteHandler assigns Answer, BodypartMole, Checkup, Mole, Patient and SnapItem to a SyncedRecord field, so all of those must probably still extend the renamed base. A few quirks stay as they are here. checkupHasImage and checkupHasMicroImage report "CheckupImageDatabaseHandler" in their messages. checkupHasMicroImage logs a delete action for a read, and getQuestionsList tags its warning as CHECKUP rather than QUESTION. They deserve a separate look, but fixing them would mix behaviour changes into a pure rename.

Beyond this file, every import and reference to the old names across the project has to move together, or the build breaks. That covers DiagnosisRepository, DeleteHandler, PatientDatabaseHandler and the others. DiagnosisRepository also now fetches checkups through CheckupDatabaseHandler.getInstance instead of AppointmentSchema. I should confirm that getInstance exists on this handler and that getCheckup there takes the same id type. Anything reflective, such as Gson mapping, ProGuard keep rules, or strings built from class names, needs a search for the old names. A plain compile won't catch those.

Tests should fix the behaviour rather than the names. saveQuestionRecord should insert when no row with that ssid exists and update when one does, with the same column values as before. A forced exception in getCheckup should still log with the uuid for the uuid column, and with the parsed integer ssid for the ssid column. The logged action and entity type names should read the same strings as before the rename. After that, a clean build with no remaining references to ErrorLogger, LogCategory or QuestionRecord is the main check.